IconPreference's constructor reads its icon from the styled attributes and then never recycles the TypedArray it obtained. Each inflation of the preference leaks that array. The icon should still be read the same way, and the array should be released right afterwards.

At present the constructor calls obtainStyledAttributes with the IconPreference styleable array and defStyleAttr, then chains getDrawable(0) onto the result. Because the TypedArray is never kept in a variable, nothing can call recycle on it. TypedArray instances are pooled and meant to be recycled, so dropping it wastes the pool and goes against how the API is meant to be used. The fix is to hold the array in a local, read the drawable at index 0 into icon, and then call recycle.

Reading the drawable before recycling matters, because after recycle the array must not be touched. The behaviour stays the same: a missing attribute still leaves icon null. Nothing can throw between obtain and recycle except getDrawable, so I keep it simple and do not use try/finally. A test should pin down that the icon is still set when the attribute is present, and still null when it is absent.